The event posted after a successful email reset is called EmptyModelV. The name says nothing about what it means, so it is hard to see why the shopping cart reloads when it arrives. Rename it so its purpose, telling listeners that the account email was reset, is clear where it is posted and where it is handled.

Right now ResetEmailActivity's editEmail success callback saves the new address to prefs and shows a toast. It then calls GaEventTracker.trackSetEmailSuccess, posts an EmptyModelV on the EventBus, and finishes. ShoppingCartFragment checks the event with an instanceof branch and calls reloadCart. The class's own javadoc already says it is posted when the account email is reset so the bag reloads, but the name hides that. I could add a comment at each use instead, but a clear type name does the job everywhere the class is used. So I'm renaming the class itself to EmailResetEvent in app.model.holder.

The rename has to reach the class file, the import and post call here, the code comment that names the event, and the import and instanceof branch in ShoppingCartFragment. Any other subscriber or poster of EmptyModelV still needs a search, since a missed reference won't compile. Behaviour should stay the same. A test should check that a successful reset posts the event and that the cart fragment reloads when it receives it.